When several late-arrival time rows are saved, the loop keeps sending every row even after one fails or gets no reply. The toast then reports only the last row's result, which can hide an earlier failure. Saving should stop at the first failed row so the message shows that failure. The waiting dialog should also close before the result is handled.

Right now the background task loops over subIds, builds a DeviceCheckSubData for each row and overwrites status with every call to API.AddDeviceCheckSubData. A failure in an early row is lost as soon as a later row succeeds, and the toast misreports the save. I want to break out of the loop right after a send whenever status is null or getStatus() is not 0. Then status holds the first failure, or the last success if every row succeeds. Checking after each send is cheaper than collecting every result into a list, and it leaves the existing toast logic unchanged. The comment on status should be updated to describe this new behaviour.

In onPostExecute, the waitingDialog dismissal runs only at the end, after all the opType branches. I want it at the top, still guarded by isFinishing(). The dialog then closes before any toast, refresh or finish call, and an early return in a branch can no longer leave it open. A test should cover a failure in a middle row: later rows are not sent and the failure toast appears.